The editor's tests leave three behaviours unguarded. Choosing text from the paste options should bring up the soft keyboard. Today the only check is that the keyboard is gone after closing, and that passes even if the keyboard never appeared. After a sticker is dragged to a new place in the layer list, undo should still remove the sticker that was added last. When the picked text is saved, its selection frame and handles must not end up in the picture. I want tests that pin each of these down so a regression fails loudly.

In the text test, the code taps llText in the paste options, waits, taps ivClose and then asserts two things: flAddText is not shown and the soft input is not visible. If the keyboard never opened, that second half proves nothing. So right after the tap and the idle I first assert that the InputMethodManager shadow reports the soft input as visible. Only then does the later check that closing hides it mean anything.

The layer test drags the top row below row 1 only, through one onMove, and checks that the centre turns rgb(180, 0, 0). A one-step move cannot tell undo "take the sticker added last" from undo "take whatever sits at some list slot". I drag the top row past rows 1 and 2 instead, calling onMove for each holder in turn. The colour check stays the same, because the next layer still ends up on top. Before the drag I hold on to ItemHolder's last item. I am inferring that this is the most recently added sticker, shown at adapter position 0, and that should be confirmed. After the existing checks on selection and the layer view, I tap llUndo. Then I assert that exactly that item is hidden and that exactly one item in total is not shown, so undo cannot have hidden a neighbour as well.

The flip test only checks that flipHorizontal is set. I also want to know that the saved bitmap contains no selection chrome. I map the flip handle's top-left corner, offset by 3, from view coordinates into the saved image. That uses containerCanvasRectF and a scale of saved.width over its width. I expect the photo's blue there. If the frame or handle were drawn into the output, that pixel would differ. Alongside this, the cutout tests gain checks that a stroke after undo clears redo and that an AI cut adds an undo step. Those are the same kind of history guarantee.